The generic list-row wrapper in app.parcel is named ContactItem2. Yet the adapters wrap far more than contacts in it: call log entries, purchase and payment history records, and contact objects. The name hints at a second contact type and says nothing about what the class is for. Anyone reading the adapters has to check whether it is contact-specific. We want the wrapper to carry a neutral name that says it is just a data row next to the header rows. Every adapter should keep exactly the same behaviour.

Across the adapters, ContactItem2 acts as the "entry" half of a flat list whose other half is PlainTextItem headers. CallLogAdapter builds its list by wrapping each CallLogObject. In the date-grouped branch it does so only when the formatted date is non-empty. It reads the object back with getData() in the bind path, at position - 1. In the check-state sync loop it uses instanceof to tell entries from headers, then copies isCheck across by matching getSeqLog. PurchaseHistoryAdapter and PaymentHistoryAdapter wrap AccountPurchasedHistory the same way. SelectPhoneNumberAdapter and ContactListAdapter wrap ContactObject. So the class is a type-agnostic holder, and the "Contact" prefix and the "2" suffix only confuse.

I'll rename it to DataRowItem and update every import, constructor call, cast and instanceof check. I'm not adding a new wrapper type or making the class generic. Making it generic would be tidier, but it would touch every call site's casts and widen the change beyond naming. A pure rename keeps the behaviour identical. The class file itself in app.parcel has to be renamed too. I should search the rest of the project for leftover references, including comments like the PaymentHistoryAdapter class doc. If the class is Parcelable, I also need to check whether anything depends on its class name, such as a CREATOR or a serialized form.

The code carries some oddities, such as the itemChlid spelling, and I'm leaving them alone to keep the change focused. Testing here is mostly compilation. A quick check that the call log, purchase history, payment history and contact lists still render headers and entries is enough. The call log check-state restore should also still carry checks across a refresh.